Delimited files that use a custom row terminator are read wrongly when a line is empty, that is, when two terminators appear back to back. The empty line is merged into the following row, so rows shift and get mangled. Rows with fewer fields than others break column type detection. Asking for more rows after the file failed to open crashes instead of reporting no rows, and the failure to open is swallowed silently. I want empty lines read as empty rows, short rows tolerated, and open failures logged.

In the custom-terminator branch of readLine, the first read fills the buffer and builds line from it. Then a do/while loop reads again before it checks whether line already ends with terminatorValue. If the first chunk is already the terminator, which is what an empty line looks like, the loop still pulls the next chunk. The empty line then runs into the next row. The preview read-ahead path has the same fault: after the first chunk lands in temp, it falls into its do loop without checking whether temp is already m_terminatorValue. I plan to turn the readLine loop into a plain while with the same condition, so the check runs before any further read. In the preview path, when the terminator is non-empty and temp equals it exactly, I clear m_isCheckTerminator, set m_terminatorFound, and return line with the terminator cut off. Guarding the loops this way keeps the existing end-of-file and terminator handling as it is, instead of rewriting the buffering.

Rows can then be empty or short, so the type-guessing loop that indexes element[columnIndex] can overrun a row. I skip any row whose length is not greater than columnIndex, so mostLikelyDatatype only sees values that exist. Whether an empty list is handled well by mostLikelyDatatype still needs a look.

The method that opens the reader catches Exception and does nothing with it, so m_csvFileReader can stay null. I log it with Logger at WARNING. hasMoreRows then checks for a null reader, sets m_currentRow to null and returns false, rather than passing null to readLine. Tests should cover a file with consecutive custom terminators, where each empty line should come back as an empty row and the rows after it should keep their content, both in preview and in a full read. They should also cover type guessing over ragged rows, and hasMoreRows on a path that cannot be opened.